In UvmEntries, the loop that builds the JSON representation of each UvmEntry names its per-entry array `jsonArray2`. That name says nothing about what the array holds and is easy to confuse with the outer `jsonArray`. It should be renamed so the serialization reads clearly, with the JSON output unchanged.

For each UvmEntry, the loop builds a small inner JSONArray. It puts the user verification method, the key protection type and the matcher protection type into it, in that order. It then stores that inner array at index i of the outer `jsonArray`. The inner one is called `jsonArray2`, and next to `jsonArray` that makes it hard to tell at a glance which is the container and which is one row. I am renaming it to `entryJson`, which says it is the JSON form of a single entry.

This is a pure local rename. The field order, the null check on `entries`, the use of put(i, …) and the return value all stay the same. The variable is scoped to the loop body, so nothing else in the file or project refers to it. I don't plan any broader restructuring, because the aim is readability only. A test should still confirm that serializing a list of entries yields one three-element array per entry, with the values in the same order as today, and an empty array when `entries` is null.